The global dialog code and the bookshelf code each import a different DialogManager, from separate packages, so the app has no single view of whether a dialog is on screen. Consolidate onto one shared dialog manager. Also, when a global dialog is actually displayed, record that fact somewhere other plugin-facing code can read it. That code needs to know a global dialog is currently up.

Today DialogDisplayTask imports DialogManager from the dialogmanager package and checks isDialogShowing() before displaying. The bookshelf's ShelfScrollPositionRunnable uses a separate DialogManager from shelfdialog. Both are moving to a single dialog.DialogManager, whose query is isShowing(), so I repoint the import and rename the call. The guard itself stays the same. If a dialog is showing, the bean is null, or the activity is finishing, the task still calls mgr.dismissStaleDialog(curLocation) and returns. Other users of the old packages probably need the same switch, and that still needs a check across the project.

For the "global dialog is visible" state, I could ask the shared DialogManager. But the global dialog is shown directly through mgr.dialog.show(), not through that manager, so the manager may not know about it. Instead I set GlobalFieldRely.isShowingGlobalDialog = true right after mgr.dialog.show() succeeds, inside the image-loaded path. That way it only flips when the dialog really appears, and not when the task bails out early. Something also has to clear the flag when the dialog is dismissed or goes stale, probably in dismissStaleDialog or a dismiss listener, and I need to check that. A test should pin down three things: the flag is true after show, stays false on the early-return paths, and resets on dismiss.